In SensorListFragment, the public method that starts the add-sensor flow is called launchAddFenraLix. The name is unclear and does not match the menu item R.id.add_sensor that triggers it. Rename it so the name plainly describes launching the flow to add a sensor. Behaviour must stay the same.

Today onOptionsItemSelected calls launchAddFenraLix when the item id is R.id.add_sensor. The method resets DiySetupState.mSharedInstance and sets its mLocation to model.category. It then builds an Intent for AddFenraLixActivity. Its doc comment says that for non-Storm devices it only writes a log line and starts nothing. The name is unclear, and it and AddFenraLixActivity are the things here tying the sensor-adding action to that odd label. I will rename the method to launchAddSensor so it matches the menu id and the fragment's purpose. I am keeping the body unchanged.

I am not renaming AddFenraLixActivity here, because that would reach across the project. The method is public final and called from outside the fragment. ClickDispatcher's case 21 calls it on a SensorListFragment and must be updated at the same time. Other callers probably exist, such as layout bindings or generated click handlers, and I still need to search for them. A test should check that the menu item and the dispatcher path still reach the same launch with the same DIY state reset.